In upgradePermissionModel, the values read through config.get for WellKnownTagProps.AccessRights and WellKnownTagProps.PermissionModel are still cast explicitly to AccessRightsType and TagPermissionsModel. Those casts are probably now redundant, and the noise should go without changing how permissions are upgraded.

Right now upgradePermissionModel reads the access rights with config.get(WellKnownTagProps.AccessRights) and casts the result to AccessRightsType. In the Custom case it reads WellKnownTagProps.PermissionModel and casts to TagPermissionsModel. The casts were needed when get returned a plain Object. If get is generic over the property's value type, with the property constants carrying that type, then the compiler already infers the target types and the casts do nothing but add clutter and possibly redundant-cast warnings. I still need to confirm that MutablePropertyValueSource.get and these property constants really carry that type, because without it dropping the casts will not compile.

I'm only removing the casts and leaving the @SuppressWarnings annotation alone. The "unchecked" suppression may still cover other code in the method, so I'll review that separately. The null checks on accessRights and tagPermissionsModel stay as they are, and so does the fallback of both read and write permissions to PermissionsConfig.DEFAULT. Behaviour should not change. A test should pin that configs holding an AccessRights value, holding only a PermissionModel, or holding neither still upgrade to the same read and write permissions as before.